The user settings screen in conversations loads the user's avatar through Glide calls with unclear names. Other screens are moving to the standard, readable Glide calls, and this screen should match them. The avatar should load without animation and show the default head while it loads. When adding or removing a blacklist entry fails, the switch must still reset.

Right now the settings screen loads `user.getAvatar_original()` into `user_avatar` through `.lD()` and `.aJ(R.mipmap.default_head)`. It is unclear what those two calls mean. The matching avatar loads elsewhere, such as in `IntimacyUtil`, `RefundActivity` and the message element providers, are being changed to `.dontAnimate()` and `.placeholder(R.mipmap.default_head)`. One comment there says the default head is used while the avatar loads. So here I use the same readable pair with the same drawable rather than adding a wrapper helper, which keeps every call site alike.

The two anonymous callbacks in the blacklist toggle both override a failure method that calls `refreshBlacklistSwitch()`. I'm renaming those overrides to `onFailure2` and `onFailure3`. Because of `@Override`, the compiler will reject them unless the callback types really declare those names, so I still need to check those interfaces. I also need to confirm the failure path still reaches `refreshBlacklistSwitch()`. A test should check that a failed add or remove puts the switch back, and that the avatar shows the default head while it loads.